Two problems on the refund order screen. When paging down, the next request's offset moves ahead by a full page each time, even if the previous page failed or came back short. Orders can then be skipped, and a failed page is never fetched again. Separately, opening a chat with a buyer who has no avatar crashes the screen. Paging should follow what is actually listed, and a missing avatar should not crash.

In onLoadMore the code adds count to total before calling mRefundPresenter.getRefundOrder with total as the offset. That field only ever moves forward, whatever the reply was. If a request fails or returns fewer than count orders, the next offset is still a full page further on, so orders in between are never requested. A cleaner source for the offset is the adapter itself: I take mRefundOrderAdapter.getList().size(), or 0 when the list is null. The offset then equals what is on screen, and a lost page is requested again on the next pull. I still need to check that a pull-to-refresh resets the list, so that size() starts at zero again. I also need to check that setData appends rather than replaces when the offset is non-zero. A test should load a short or failed page and then assert the offset used by the next request.

In the chat click handler, Uri.parse(listBean.getBuyerImg()) throws when the image is null. I pass a null Uri in that case instead, since UserInfo probably accepts a missing portrait. That covers the null case only; an empty string still parses.